The home screen tests each check only the one toggle they expect to change, one assertion per toggle image. If clicking one switch wrongly flipped another toggle, for example the music switch also lighting the shake toggle, the tests would still pass. Every check of the home screen should pin the music, head and shake toggles together, so any stray change fails the test and the failure shows all three states at once. The tests should also be shorter and easier to read, with no change to what the app itself does.

Today each test in this class compares `shown(activity, id)` against `R.drawable.toggle_on` or `R.drawable.toggle_off`, one toggle at a time. `togglesShowWhatRunsAndWhatIsStored` checks all three toggles, which takes nine near-identical lines across three launches. The click tests check only the toggle they aim at. `activateOnMusicStartsTheWatcherAndTurnsTheHeadOn` looks at `R.id.toggle` and `R.id.toggletoggle` but never at the shake toggle. `dancerHeadFlipsToggleHead` looks only at `R.id.toggletoggle`, and `shakeToActivateStartsAndStopsShakeService` looks only at `R.id.shaketoggle`. So a handler that flips a neighbouring toggle goes unnoticed, and that cross-talk between switches is the likeliest kind of regression on this screen.

I'll add a small private static helper that reads the three toggles in a fixed order: music (`R.id.toggle`), head (`R.id.toggletoggle`), then shake (`R.id.shaketoggle`). It returns a string such as "off on off". I considered asserting an array of drawable ids instead. A readable string gives a far clearer failure message, though: assertEquals prints "on off off" against "off off off" rather than raw resource integers. The helper maps anything other than `toggle_on` to "off". That matches the current tests, which only ever expect those two images. It does mean an unexpected third drawable would read as off, which I accept for this screen. I build the string with a trailing space and trim it, so the expected literals stay tidy.

With the helper in place, each test states the whole screen. A fresh launch is "off off off". Storing `toggleHead` as "head" and starting ShakeService gives "off on on" on relaunch. Then I store "null", stop ShakeService and start CheckAudioService, which should give "on off off". I'm moving the preference write ahead of the service calls so that the stored state is set first and the service changes follow. Either way, `phone.settle()` and the relaunch come after all three steps, so the order should not affect the outcome. In the music test the first click must show "on on off", since the watcher runs and the head pref becomes "head". The second click must show "off on off", because stopping the watcher leaves the stored head setting alone. That is the edge case most worth pinning. The head test goes "off on off" then "off off off", and the shake test goes "off off on" then "off off off". Asserting the untouched toggles as off is the new guarantee.

The existing assertions on services (`phone.service(...)`) and on the stored `toggleHead` string stay as they are. Only the image checks fold into the helper. Nothing in the app changes. The `Phone` helper's `settle` and `launch` are relied on as before. I'll still check that its refactored service start and stop loop keeps the running list current, since the relaunch toggles depend on what it reports as running.

The tests should end up pinning the full toggle state after every action, in one fixed order. A click should change exactly the toggle it names, except that turning the music watcher on also turns the head on. Turning it off leaves the head on.